The presenters' event handlers carry an unclear annotation, `l9.h_2`, instead of the event bus's real subscribe annotation. The bus probably doesn't recognise them, so bootstrap data, social-media clicks and timeout errors may never reach `MorePresenter`. These handlers should be registered and receive their events.

In `MorePresenter`, three handlers, `onBootstrapReceived`, `onSocialMediaButtonClicked` and `onTimeoutError`, are marked with the fully qualified `@l9.h_2`. What that type is remains unclear. Otto's bus finds handler methods by looking for `com.squareup.otto.Subscribe`, so these methods probably never get called. If that is so, loading is never hidden after bootstrap data arrives, social buttons do nothing, and timeouts for this presenter's model go unhandled. The fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler. I'm not adding a separate alias type, which would only keep the confusion going.

The same pattern shows up across many presenters, and some of them import `l9.h_2` directly. They all need the same replacement, and every stale import has to go. A test should register the presenter on a bus, post a `BootStrapHolder`, a `MenuHolder` and a `TimeoutErrorEvent`, and check that each handler runs. It should also check that a timeout whose class name doesn't match the model is still ignored.